The history observer that refreshes the main screen's history list is hard to read. Its locals carry numbered names such as relativeLayout2 through relativeLayout7, list2 through list5 and mainActivity2. Nothing in those names says which view or list each one is. The same problem shows up in neighbouring listeners and adapters. I'd like the locals to have names that describe what they are, so the premium and ad-supported paths can be followed at a glance. What gets shown and when must not change: the same views are hidden or shown, and the same list lengths trigger the "show more" button.

When the history data changes, the observer first handles the case where there is nothing to show. It hides the history label (tv_label_history) and the history container (history_layout). It then branches on LanguageUtils.isPremium. For premium users it takes mainActivity.historyItems and, if that list is not null, hands it to historyAdapter. It shows btn_show_more_history when the list has 10 or more entries and hides it otherwise. For everyone else it builds an ArrayList. If a nativeAdPair is loaded, it replaces that list with the result of MainActivity.insertAdIntoList. If not, it copies the history items into the ArrayList. It then sets the adapter items and shows the button only at 13 or more entries. Last, it hides layout_progress_main. The logic is fine. The trouble is that most locals have a counter suffix, so I can't tell the label from the container or the progress spinner without reading the view id next to it.

The fix is to rename only. historyLabel and historyLayout cover the empty-history views. historyItems covers the list read from the activity. showMoreButton covers btn_show_more_history. progressLayout covers the spinner. adapterItems covers the list that actually goes into the adapter. mainActivity2 becomes plain mainActivity. That is legal because the premium branch's mainActivity lives in a sibling block, not an enclosing one. The same holds for the repeated showMoreButton and historyItems declarations. Each sits in its own if or else block, so there is no redeclaration. historyItems as a local also doesn't collide with the field, since the field is always read through mainActivity.

I also considered pulling the repeated "find btn_show_more_history, check it, set visibility" sequence into a helper. The same goes for folding the two threshold checks together. That would be tidier, but it changes structure in a file whose only problem is naming. It would also make the sibling NativeAdLoadedHandler, which repeats the same ad-insertion and 13-item check, drift from this one. I'd rather keep this a pure rename, where behaviour is obviously identical, and leave any restructuring for later.

The one place to be careful is the aliasing in the non-premium path. adapterItems starts out referring to the same ArrayList object. When there is no ad, the code fills that ArrayList through arrayList.addAll, and the adapter receives the filled list only because adapterItems still points at it. The rename must keep both names and that initial assignment exactly as they are. Likewise, the string arguments to Intrinsics.checkNotNullExpressionValue name the view ids, not the locals. They stay unchanged so any failure message still reads the same.

The same kind of cleanup belongs in the related classes. NativeAdLoadedHandler gets historyItems and showMoreButton. RatingDialogClickListener and RatingDialogListener get emailSubject and drop a redundant second null-checked copy of the rating bar. ExitDialogRatingListener gets exitButton. HistoryAdapter reuses its already-obtained context instead of fetching itemView's context a second time. LanguageSearchQueryListener reuses the locale it already fetched instead of calling Locale.getDefault() again. Each of those needs its own check that the reused value is the same one the duplicate would have produced.

Since nothing should behave differently, a test should pin down the observable outcomes. For a premium user, 9 items hide the show-more button and 10 show it. For a non-premium user with no ad, the adapter receives exactly the history items, and 12 versus 13 entries decide the button. With an ad loaded, the adapter receives the list with the ad inserted, and the size check counts that list. In every case the progress layout ends up gone. If the history is empty, the label and the container are hidden.